In the menu-in-salon search result holder, the image binding casts `view` to `NBImageDraweeView` every time it touches it. The binding should already know the view's type, so these repeated casts go away, a wrong view type fails at compile time, and the code reads cleaner.

Inside the `register(binding.imgIcon)` block, `view` is probably typed as a generic view. So the code casts it to `NBImageDraweeView` twice: once to call `set` with the image, `px(80)` and the q85 URL lambda, and once to set `hierarchy.roundingParams` so only the two left corners are rounded. Each cast is unchecked at compile time. If the registered view is ever something else, the failure only shows up at runtime, and the duplicated casts clutter the lambda.

I'd rather make `register` generic over the view type it receives, so `view` inside the block is already `NBImageDraweeView` when `binding.imgIcon` is one. That's better than hoisting one local cast here, because it fixes every holder at once. The `register` helper and its receiver scope live elsewhere and need that type parameter, and other call sites probably need checking that inference still works. Behaviour must stay identical: the same image, size and rounding radii, and `setVisible` still applied.